When a page URL is resolved to a known widget, the lookup hands back the widget's own registered entity rather than an entity for the page itself. Callers then see the widget's entry point, not the page they asked about. Resolving a URL should give a page entity for that URL, with the owning widget's identity and mode attached.

Right now `findByUrl` strips the scheme from the URL and walks the synchronized `widgets` list. It returns the first registered entity whose stripped `widgetPath` is a prefix of that path. That entity describes the widget, so its URL is the widget's, not the one passed in. Anything that later reads or changes the returned entity works on the shared registry entry, which is probably the source of the confusion.

I'll build a fresh `PageEntity` from the requested URL and the widget's `modeName`. I'll copy `debug`, `appId`, `widgetId`, `widgetName` and `widgetPath` onto it and set `widgetMode` to true. Copying is better than changing the registered entry in place, because that would corrupt the registry for later lookups. A null URL and a URL that matches no widget keep their current handling. Prefix matching still takes the first hit, so nested widget folders still resolve to whichever comes first in the list.

`getTabLayoutInfo` looks unused. I'll drop it, but first I'll check that no caller depends on it.

A test should pin two things. Resolving a page URL under a widget folder should return an entity whose URL is the requested one and whose widget fields match the widget's. That entity should also not be the registered instance.